Password changing and the other completable-based flows call the reactive type through cryptic one-letter methods (n, w, p, x, N, i, m, E). Nobody can tell what each call does. The calls should use descriptive operator names so the flows are readable and maintainable, with behaviour unchanged.

In changePassword the code wraps its work in b_2.n so the token is read only on subscription. It returns b_2.w with an UnauthorizedException when the token is null. It chains .p on updatePassword to store the returned email on account. Those letters hide intent, and the same pattern appears across the codebase, so each call maps to a clear name. Here n becomes defer, w becomes error and p becomes doOnSuccess.

I rename instead of wrapping the letters in local helper extensions. Helpers would leave two vocabularies in use and add an indirection at every site. The semantics must stay the same. The token is still read lazily inside defer, and the email is still assigned only on success. The other files need the same mapping applied consistently: x becomes fromAction, N subscribeOn, i complete, m create and E onErrorComplete. Tests should pin down two things: a null token yields an UnauthorizedException error, and a successful update sets account.email.